The Spark activity currently exposes two separate fields pointing at its view model, liveViewModel and epgViewModel. Callers reach for one or the other seemingly at random, which makes it hard to tell whether they refer to the same state. The key listener for Spark also compares raw numbers such as 19, 20 and 0 against key codes and actions, with only comments explaining them. The cleanup should leave one clearly named view model reference that every caller uses, and key handling should read in terms of Android's named key and action constants. Behaviour must not change.

SparkKeyListener switches on an index and handles keys for three of Spark's lists. In case 0, DPAD_UP on action-down reads the current menu from spark.liveViewModel, then focuses contentListView. Keys that spark.handleKey does not consume, and that are not DPAD_DOWN on a visible view, fall through. Case 1 sends DPAD_DOWN to lowerListView at menuAdapter.selectedIndex and sends DPAD_UP to upperListView at the model's seasonIndex. Case 2 sends DPAD_DOWN to contentListView at findPlayingIndex(0). All of this uses literals: 19 for up, 20 for down and 0 for ACTION_DOWN. Two of them have comments and the rest do not.

The main need is the view model reference. Elsewhere, TabPageListener calls spark.epgViewModel.reset() and EpgTextObserver reads spark.epgViewModel.currentProgram, while this listener uses spark.liveViewModel. I'm folding both into a single field, viewModel, on Spark. Keeping two aliases would leave readers guessing whether they differ. Once the field is renamed, every access site has to move with it, so I'll update this listener, TabPageListener and EpgTextObserver. Spark itself and any other users still need a search, because a missed one just won't compile.

While I'm in this listener I'll replace the literals with KeyEvent.KEYCODE_DPAD_UP, KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.ACTION_DOWN, and drop the comments they make redundant. LiveFragment has the same problem with a bare 4 for back, so that becomes KeyEvent.KEYCODE_BACK. These constants have exactly the values being replaced, so each comparison stays equivalent. I'm deliberately not restructuring the switch or the odd `return position != 0` path, since this is a naming cleanup. In case 0, position is still 0 when the fall-through return runs, so that path keeps returning false. I'm leaving it as is and not changing it here.

For testing, the key point is that behaviour is identical. DPAD_UP and DPAD_DOWN on action-down should move focus to the same list and index as before in each case. Action-up events should be consumed without moving focus. The back key in LiveFragment should still move focus exactly as DPAD_LEFT does. The EPG text and the reset on tab change should still act on the same model instance the lists use.